The keyword alert screen does not work as a plain screen. It adds its editing fragment through internal fragment machinery, and a tap on the empty background goes to an unrelated messaging class instead of just dismissing the keyboard. Users should be able to open the screen, create, save or delete an alert, and tap outside the fields to hide the soft keyboard. A test should be able to cover this.

In onCreate, when there is no saved state, EditKeywordActivity builds a BackStackRecord by hand. It calls doAddOp with the R.id.content container, the fragment, the "EditKeywordFragment" tag and a raw op code of 1, then commits through an opaque e(). That relies on library internals that are not part of the fragment API. I replace it with manager.beginTransaction(), add with the same container and tag, and commit(). The restore path stays as it is and still finds the fragment with findFragmentByTag under the same tag, so both paths keep the tag. The root view's click listener is a g_2 instance taken from a messaging view package, built with (this, 1). What it does is unclear. What the screen needs is to hide the keyboard on a background tap, so I use a lambda that calls KeyboardUtils.hideKeyboard(this).

That helper now comes from a small Kotlin object in the keyboard package that exposes a @JvmStatic wrapper for Java callers. The ng import goes away. The fragment, DeleteClickListener and PreferenceClickHandler are written anew alongside, so the cf and ff imports still resolve. I need to check that the constructors the activity calls match the (fragment, int) signatures. A Robolectric test should check the following. The delete button is GONE when there is no keyword hash. An empty keyword gets the edit_keyword_empty error. A valid save finishes the activity with result code 4 and the alert is stored on the backend. Opening the screen again with the hash lets the user delete the alert.